Long-pressing the about screen should show the app's channel name in a toast. Today this goes through a generic task runnable picked by a bare numeric code (26), which hides what happens and is easy to break. Posting the toast should read plainly.

Right now `AboutLongClickListener.onLongClick` reads the channel name from `AppInfoKt.getChannelName()`. It wraps that name and the activity in a `TaskRunnable` with the opaque selector 26 and posts the runnable to `MainThreadPoster.MAIN_HANDLER`. Nothing at the call site says that 26 means "show a toast". Any change to the numbering in `TaskRunnable` would quietly change this behaviour.

I want a direct helper on `MainThreadPoster` that takes the context and the text and posts the toast itself. The toast should still go through the main handler, so it shows after this callback returns, and the listener still returns false so other long-click handling still runs. I need to add that `post(Context, String)` method and check whether case 26 in `TaskRunnable` still has other callers before I trim it. A test should long-click, idle the main looper, and assert a toast with the channel name appears.